The tracing enum is called `AspectX`. The trailing X is unclear and makes every tracking call read oddly. Rename it to a plain, descriptive name across the app and its tests so that tracking code is easier to read and maintain. Tracking behaviour should stay exactly as it is.

Right now `TourSaveTask` builds the saved `Tour` and then tracks either `AspectX.TOUR_PLANNED_COMMUNITY` or `AspectX.TOUR_PLANNED_ANONYMOUS`, depending on `AppSettings.getInstance().isCommunity()`. The enum lives in `de.mirorix.tracing`, and its X suffix carries no meaning I can find. The cleanest fix is to rename the type to `Aspect` and keep every constant name. That way the recorded names, and therefore the stored tracing records, don't change. A type alias or a wrapper would just keep both names alive, so I'm not doing that.

Because this is a type rename, everything that references it has to move together. That means the enum file itself, including `tryParseUri`'s return type, and both `Tracker.track` overloads. It also means the call sites in `ImpressumLinkHandler`, `MyApplication`, `FacebookShare`, `QRCodeScannerActivity` and `CommunityLinkHandler`, the one here, and `TrackerTest`. A local variable in `CommunityLinkHandler` is still named `aspectX`, which is harmless. The existing tests should keep passing unchanged apart from the type name: records carry the content id, nothing is recorded while tracing is disabled, 200 records are kept, and `tryParseUri` returns null for non-aspect URIs.